The Wi-Fi module on the home-screen widgets has no tap action yet. Tapping it should toggle Wi-Fi starting from the state the widget currently shows, so the result matches what the user sees. The tap should also be logged with the same widget-type and event tracking as the other widget modules.

WidgetPendingIntents builds the PendingIntents behind the widgets' modules, such as the URL tap and the camera, but it has nothing for Wi-Fi. WifiSettingReceiver is a broadcast receiver, so this tap has to be a getBroadcast rather than a getActivity. I give it an explicit action and put the displayed state in a boolean extra. The receiver toggles from that value, so it doesn't need to re-query and risk disagreeing with what the widget shows. WidgetIntentHelper.putFromAndEvent tags the intent with the widget type and the event "wifi", like the others.

Extras are ignored when PendingIntents are matched. The neighbouring URL intent at request code 521 accepts that and shares its extras. Here that would leave a stale enabled flag after Wi-Fi changes, so I add FLAG_UPDATE_CURRENT to PendingIntentFlags.flags(). I use 530 + widgetType as the request code so each widget type gets its own intent.

I still need to check that WifiSettingReceiver reads this action and extra key, and that each widget's RemoteViews wires the Wi-Fi view to the new intent. Tests should cover:
- the extra reflects the latest state after a re-fetch;
- widget types get different request codes;
- the FROM/EVENT extras carry "wifi".